In the DFH plugin page's web view, tapping a tel: link does not bring up the phone dialer the way a user expects. Tel links should go to the system as a view intent for that number. Ordinary http pages should keep loading inside the page.

The plugin page hosts an android.webkit.WebView inside the plain_content frame. Its WebViewClient probably lets every URL fall through to the web view. A tel: URL then has no page to load, and the dialer never opens. The fix I want sits in shouldOverrideUrlLoading. For a tel: scheme it returns true and starts an Intent with ACTION_VIEW carrying the URL as data. For anything else it returns false, so normal navigation stays in the page. I prefer checking the scheme over handing every non-http URL to the system. That keeps the change narrow and leaves the existing in-page loading alone.

The test in DFHPluginPageTest should fetch the web view from plain_content. It should then check three things. An http URL returns false. "tel:12345" returns true. The next started activity is an ACTION_VIEW intent whose data string is exactly "tel:12345". That pins both the routing decision and the intent payload.